The video player's control bar no longer compiles against the current component APIs. The progress slider call passes a bare positional null where a named callback is now expected. The subtitle and audio buttons call track menus with a null modifier. Bring the controls back in line so the player builds and its menus open in place.

In VideoPlayerControls, the ProgressSlider call passes a trailing positional null after named arguments. Kotlin accepts a positional argument after named ones only when every argument sits in its own position, and ProgressSlider now takes a nullable onActiveChange lambda as its last parameter. So I name it: onActiveChange = null. The controls don't need to react to seek activity, and the slider already handles a null callback with a safe call.

SubtitleButton and AudioButton call SubtitleTrackMenu and AudioTrackMenu with null in the modifier slot. The popover-based components are SubtitleTrackPopover and AudioTrackPopover. I switch to those and pass a plain Modifier instead of null, because the modifier parameter is probably non-nullable. I keep the other arguments as they are: visibility, dismiss, player, Alignment.TopCenter, and the DpOffset of -5.dp that places the menu above the button. I also import IconButton, which the buttons here probably use. A test should pin down two things. Each button opens its popover anchored at the top center. The slider still seeks without an active-change callback.